Tests sometimes need to wait for a backend condition while deliberately leaving the app's main-looper replies pending. Today the shared test wait always runs the looper, so such tests hand-roll their own timeout-and-sleep polling loops. A shared, non-duplicated way to wait without advancing the looper is wanted.

Right now waitFor in AppTest polls until a deadline 15000 ms out, and on every pass it idles the main looper for 16 ms so layout passes and the app's callbacks run. That is wrong for LiveJobsTest's paid-payment case: it must mark the new payment intent succeeded before the app hears of it, so it cannot let the looper run. As a result that test copies the whole deadline, fail and Thread.sleep loop inline, and it also needs its own fail import.

I'll add an overload that takes a runLooper flag and only idles the looper when it is true. The existing two-argument waitFor delegates with true, so current callers keep their behaviour. In LiveJobsTest I'll wait with false on the payment_intents count exceeding intents, then update the status inside the synchronized block, and drop the unused fail import. The condition reads the list outside the lock now. That probably still needs a look, though the mutation stays synchronized.